The record-sound handling on the client does not take effect: the jukebox hooks into the sound system, and the accessors it relies on, probably fail to apply at load because their targets cannot be found. Record sounds should be adjusted on play and on tick as intended.

JukeboxMixin targets class_1140 and its parameters and locals are typed with class_1113, class_1140.class_11518 and class_3419. However, its @Inject method strings name "play" and "tick" with descriptors built from readable class paths such as SoundInstance and SoundSystem$PlayResult. Those strings follow a different naming scheme from the classes the file actually references. Mixin probably cannot resolve them, so initInjected and injectTick never attach. I will rewrite both targets in the same scheme the class references use: method_4854 with a descriptor taking class_1113 and returning class_1140$class_11518, and method_20185(Z)V. The return type has to use the $ inner-class form, matching class_11518 under class_1140. Fixing only the method names while leaving the old descriptors would still fail to match.

The same mismatch also affects the accessors this mixin depends on. The AbstractSoundInstanceAccessor fields and the SoundSystemWrapper fields and the stopSounds invoker need to be switched the same way, or injectTick would fail when it reads getSounds(). A test should confirm that the mixins apply at launch, that record-category sounds get their settings changed on play, and that the tick hook runs after the sound system's own tick.